The document page loader no longer fits the current session and server store API, so it fails to build. It should read the selected scope and its client the way the session now exposes them, and keep loading document pages as before.

Right now `run` casts `apiSession.auth` to `ServerStore` and reads `keyProvider.selectedScope.value`. It then takes `connection` from that scope as the source for `DocumentApi.listDocuments`, and types each result as a plain `Page`. The session and store API this code depends on has probably moved on. The store now seems to be reached through `apiSession.serverStore` and to hold `selectedScope` directly. The scope seems to offer `client` instead of `connection`, and `Page` now takes a type parameter. Those are the names I'll switch to, but I still need to confirm them against their declarations.

I'm only adapting the access path, not redesigning it. The cast to `ServerStore` stays, and a null selected scope still returns `Unit` before any request goes out. I'll use `Page<*>` because the loader only pushes `result.results` into a `MutableList<Any>`, so it doesn't need a concrete element type. A test should check two things. With no selected scope, `listDocuments` is never called. With a scope, the call gets that scope's client, and the results from each page are collected in order.